The Room implementation of LocalConsumableDao has a misleading class name. It is called ServingDaoImpl, so anyone reading the database wiring or searching for the local-consumable DAO lands on a "serving" name that matches nothing. The implementation should be named after the interface it fulfils, and the database class should keep creating the DAO and registering its converters exactly as it does today.

In KetoDB_Impl, the lazily built accessor for _localConsumableDao takes a lock and constructs a ServingDaoImpl. The converter registration maps LocalConsumableDao.class to ServingDaoImpl.getRequiredConverters(). That class implements LocalConsumableDao, so behaviour is fine. The problem is only the name: this one hides behind an unrelated name, though it is not alone, since other DAOs wired here, such as FatAggregateDao backed by ConsumableDaoImpl, also use implementation names unrelated to their interfaces. I'm renaming the class to LocalConsumableDaoImpl, both the type and its constructor, and moving it to match.

The alternative would be a new class that delegates to the old one. That leaves two names for one thing, so a straight rename is cleaner. In this file I need an import for the new class and both references updated: the constructor call inside the synchronized block and the getRequiredConverters call. The existing ServingDaoImpl import can probably go too. Whether anything else still uses it needs a look, and so do any other references to ServingDaoImpl in the project. A test should pin down that the database's local consumable DAO is an instance of LocalConsumableDaoImpl. It should also check that the converters registered for LocalConsumableDao are the ones that class supplies.